The dealer map fragment copies its latlng argument into a redundant local, point, before building the info-window bubble and centering the map. The same pattern appears in the sale-info map fragment. The code should use the coordinate directly, with unchanged behaviour, so it reads more cleanly.

In SeriesDealerBaiduMapFragment, the method that shows the bubble button does `LatLng point = latlng;` and then passes point to the InfoWindow constructor and to MapStatus.Builder().target(...). The alias adds nothing. It is a plain reference copy, not a new LatLng, so nothing mutates or diverges between the two names. Using latlng in both places is behaviour-identical: the same bitmap from the button, the same y offset through ScreenUtils.dpToPxInt, the same listener, and then showInfoWindow and animateMapStatus.

The sibling SaleInfoBaiduMapFragment has the same alias in the same spot, so I'll clean it up there too and keep the two map fragments consistent. This is part of a broader naming tidy-up that also touches OwnersPricesDetailFragment. No test is needed beyond a quick manual check that the bubble still appears at the dealer's position and the map still animates to center on it. A null latlng would behave exactly as before.